The price list editor lets me set a product's price, rename the list and generate it from another list, but I can't take a single product's price back out of it. Once a price is in a list, the only way around it is to edit it to something else. I want a Delete option in the editor's menu that removes the price of the product I last touched from the current price list, on the central server and on this terminal. The product should then show as having no price in the list, and other products' prices should stay untouched.

The editor activity builds its main menu with three entries: Save, Name and Generate. Save is disabled at first. onMenuSelected dispatches on the item id. The editor object already has a removePriceFromPriceList operation and reports the result through the OnPriceListEditorListener callbacks. But onPriceDeleted is an empty body, so even a deletion triggered elsewhere would leave the family's grid showing the old price. The pieces for deleting exist. What's missing is a way in from the UI and a refresh afterwards.

I'll add a fourth menu id next to the others, MENU_DELETE = 5, with the "Delete" message and the menu_delete drawable. The target is whatever editor.getCurrentProduct() returns, meaning the product last touched in the grid. I'm reusing the current product rather than opening a picker popup like Generate does, because touching a product already selects it for price entry, and a second chooser would duplicate that. If nothing has been touched yet, getCurrentProduct() is probably null. In that case the menu item should quietly do nothing rather than pass null down. The comment I'm writing says the price is removed on the central server first and then on this POS. That ordering is presumably how removePriceFromPriceList already behaves, and I should confirm it before relying on it.

For the refresh I'll have onPriceDeleted call editor.reloadCurrentFamily(), so the family's prices are read again without the deleted one. onProductChanged and the others go through runOnUiThread(this::refresh). I need to check whether reloadCurrentFamily posts its own UI work or whether it needs the same wrapping, since the callback probably arrives off the main thread. onPriceListDeleted keeps finishing the activity. That is a separate path for removing the whole list.

The test should open the editor on price list 1 and wait until "Water   1.00" appears. Then it clicks that product so it becomes current without typing a price, selects menu id 5, and waits for the row to read "Water   -". It should then assert three things. The local Price table has no row for ProductId 2 in list 1. The UI shows the dash. ProductId 1's price in the same list is still there, which confirms that only the touched product's price was removed.